The filter popup names its access-point local `ac`. That abbreviation is cryptic, and readers have to trace it back to its assignment to learn what it holds. The same problem shows up in other fragments and view models, with names like `f`, `b`, `sc`, `mHandler` and `mH`. Locals should say what they hold, so this code is easier to read and review. Behaviour must stay exactly as it is.

In the filter popup's setup, the access point is read from arguments under ACCESS_POINT. If it is missing or of another type, it falls back to a default AccessPoint(), and the result is stored in `ac`. That one value feeds three places: getRTXCommands on the configuration, AccessPointTimerProfileSearchDialogFragment.getInstance, and RTXCommandSearchDialogFragment.newInstance. Nothing is broken. The only problem is that `ac` says nothing about what it holds. I am renaming it to `accessPoint`. I can see no existing local or property with that name that it would shadow, but the compiler will confirm that. The fallback to a default AccessPoint and the empty command list when there is no configuration both stay as they are.

I am only renaming. I leave the redundant `let { it }` alone and change no logic, so the work stays a pure naming pass and is easy to review. The same pass covers the other files. In one, `val binding = binding ?: return@runOnUiThread` shadows the nullable property on purpose, which reads naturally. In another, both `mHandler` and `mH` become `maintenanceHandler`, and the long editable expression keeps its exact boolean structure. No test needs to change. The existing tests of the filter popup's search dialogs should pass unchanged, and a clean compile confirms every reference was updated.